Several animation fields in Flash_cards are named after a different animation than the one they load. The field called bounce holds the rotate_out animation, and slide_out_left holds move. Comments have to warn readers to go by the resource id rather than the name. Related code uses the same kind of misleading names: drawA's pat strip field is called pit, and CanvasView's g_10 shader is called patternBMPshader. The fields should be named after what they actually hold, so the code and its tests read correctly without those warnings.

In Flash_cards, the field named bounce is assigned from R.anim.rotate_out, and slide_out_left is assigned from R.anim.move. The comments in the setup method say that each name is wrong. aclick starts slide_out_left on the view first. It starts it again when count is 0 and when count is 4. Its comment calls this "the slide", even though the animation is the move resource. Renaming the fields to rotate_out and move makes the name match the R.anim id. That lets me drop the warning comments. I keep the note that aclick is the only user of move, and I reword aclick's comment so it talks about the move. Changing the resources to fit the old names is the other option. It would change the behaviour, which is not what I want. The rename leaves behaviour exactly as it is.

The same mismatch shows up in nearby classes. In drawA, the ScrollView found by R.id.pat is stored in a field called pit. Its uses go in too: the click listener, the three popup visibility handlers and the comments in the default branch. All of them move to pat. In CanvasView, the g_10 shader follows the bgShaderN pattern, so patternBMPshader becomes bgShader10, and color_10 uses the new name.

These fields are package-visible and the tests refer to them. FlashCardsTest asserts cards.move after the first click. DrawATest builds its strip array using screen.pat and expects canvas.bgShader10 for git_10. The tests should keep pinning the same objects under the new names, so a missed reference fails to compile. I still need to search the project for any other users of the old names, bounce in particular.